The shared empty-list singleton that the project passes around is being consolidated under one name, and the old name is going away. This test home page provider still builds its anchor items, shortcut items, ad fixtures and concert items with the old reference, so it will stop compiling once the rest of the code moves over. I want the test page to produce exactly the same content as now: the same media URIs, the same empty child lists and the same ad fields, but using the shared empty-list instance under its current name.

Today `TestHomePageProvider` uses `EmptyListValue.INSTANCE` as the empty list in several places. It appears as the second argument of most `MediaItem` entries in the anchor and shortcut sections. It fills one list-valued slot in each of the two ad fixtures. It also appears in the loop that builds the two concert `MediaItem`s from `concertUris`. The other entries in those sections use `Collections.singletonList` with a single episode URI, so each section mixes empty and single-element lists.

The project is moving every use of the empty-list singleton to `EmptyList2.INSTANCE`. That includes `RoutedLambda`, `PodcastChapterListView`, `SwitchableProvider`, `CarAppModel`, `ListEntity`, `SubpackageSource`, `SharedUiHelpers` and the various lambda dispatch classes. If this file keeps the old name, it becomes the odd one out, and it breaks as soon as the old type is gone. The fix is a straight substitution at each site. Nothing else in this file changes.

I could use `Collections.emptyList()` or the Kotlin `emptyList()` helper here instead, which would avoid depending on the singleton's name at all. I'm not doing that. Everything else in the codebase uses the shared instance, and some of it probably relies on that specific object. For example, `LazyValueFactory` and `SubpackageSource` hold it in a local typed as the class, not as `List`. Test data that builds lists differently from production code could hide identity- or type-sensitive behaviour, so I'll stay consistent and use `EmptyList2.INSTANCE` everywhere.

The edge cases are mostly about not disturbing the data. The anchor list deliberately repeats `spotify:playlist:7mogLdGVCZWqBi2vApqRXs`, and the shortcuts list has one more show entry than the anchors. Both stay as they are. The `Collections.singletonList` episode entries are untouched. The concert loop keeps its bound of 2, and the comment tying that bound to the length of `concertUris` stays accurate because the bound and the array are unchanged. In the ad fixtures, only the empty-list argument changes. The image list, the `AdVideo` list and the string fields keep their positions, so the constructor argument order still lines up.

Beyond this file, every remaining reference to the old name across the project has to move at the same time, or the build fails. That includes type declarations and comments, such as the note in `LazyValueFactory` that mentions the shared instance. The same sweep also renames `PropertyRef` to `PropertyReference1Impl`, with new imports in `SubpackageSource` and `SharedUiHelpers`. This file doesn't touch that, but I should confirm no stray references are left. A project-wide search for `EmptyListValue` after the edit is the quickest check, followed by a full compile, including the test sources.

A test should pin down that the home page this provider produces is unchanged. The anchor and shortcut sections should have the same number of items, the same URIs in the same order, and empty child lists exactly where they were before, with single-episode lists still on the show entries. The concert feature should still hold exactly two items whose child lists are empty. The ad fixtures should still expose an empty list in the slot that used to be empty. It is also worth asserting that `EmptyList2.INSTANCE` is empty and equals a standard empty list, so equality checks in page comparisons behave as before.